On the activity-selection screen, tapping to publish a paid activity (type 1) before the price has loaded crashes the app. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Publishing should wait for the price, and paging should stay consistent after errors.

When type is 1, the click handler builds a confirmation dialog whose message reads priceBeanN.getGroupDate(). priceBeanN is probably filled in by a network call. If the user taps before it returns, or if that call fails, priceBeanN is still null and the handler throws a NullPointerException. I'd rather not block the button or invent a default price. A toast telling the user the price is still loading and to try again, followed by an early return, is the least intrusive fix. It also matches the early-return style already used just above in this handler.

In the list request's onError, the code calls super.onError, logs, and finishes refresh and load-more. pageNum was presumably incremented before the request, so a failed page is never fetched again. I'll decrement pageNum on error, but only when it is above 1 so it can't drop below the first page. A test should check that tapping with a null price shows the toast and opens no dialog, and that a failed load-more retries the same page.